The listing form's "save draft" button does not save the listing as a draft on the server, and the submit button does nothing. A user should be able to save an unfinished listing as a server-side draft. That draft should be created or updated, keep its title, and confirm that it was saved. If no category is chosen, the form should report the listing as incomplete and send nothing.

Right now ListingFormRoute wires onSubmit to nothing and onSaveDraft to model.saveDraft(), which does not produce a server draft. The merged action class DelegatingAction already dispatches kinds 19 to 25 onto a listing view model. Its constructor still targets PhotoListingViewModel, though. I am retargeting it to ListingEditViewModel and binding kinds 21 and 22 to submit and save-draft. That is better than adding more one-off lambdas in the route, because the action classes are where the route comment says these should live. The view model therefore has to expose the members the merged actions call: state, loadJob, listingId, accountId, canEdit, schema, and a saveRemoteDraft that creates the listing keyed by the device id or updates it at its etag.

The test should go through DelegatingAction(form, 22) itself, not a direct view-model call. It should check that a blank draft with no category yields ListingProblem.Incomplete. After setting a category, title and description, it should check that the save finishes with justSaved, status Draft and the title kept.